The shared base class for ride screens still depends on the old tariff model and on older helper and extension utilities. The rest of the app is moving off those. Subclasses, the tariff picker and the other order screens now pass the consolidated price and tariff model around. This class should be brought in line with them, so that tariff lists, the tariff picker result, the order-time label, session time-zone lookup and the tariff badge all work through the shared model and utilities. Visible behaviour must not change: the same subtitle, badge, fare visibility and date text.

Today `BaseRideActivity` declares its abstract tariff members as lists of `Tariff`. That covers `tariffs`, `onTariffsSelected` and `showTariffList`. Its own `showTariffs` takes the same type. When the tariff screen returns under request code 2, it reads a parcelable array list extra named "tariffs" as `Tariff` and passes it straight to `onTariffsSelected`, null included. The order-time label gets the session from `Helper.getSession()` so it can pick the time zone. For a day other than today, it builds the date part with `Helper.getFormattedMonth`. In `showTariffs`, a single tariff sets the subtitle to its name and hides the badge group through `ViewUtils.hideView`. More than one shows the group name, or the first tariff's name, with a badge through `ViewUtils.showBadge`. In both cases the fare view is then hidden through the `hide(fareView)` helper from the extensions package.

The need comes from the migration around this class. Other order screens now import the tariff type as `model.PriceInfo` and `TariffGroup` from the model package, and they use `AppRuntime` from utils. Since subclasses implement the abstract members, they can't override `List<Tariff>` signatures with `PriceInfo` lists. So the abstract contract here has to change in the same step. The same goes for the parcelable read in the result handler. Whatever the tariff screen puts under "tariffs" has to be read back as `PriceInfo`, or the typed read no longer matches what is written.

I'm changing the types and call sites in place rather than adding a mapping layer from `PriceInfo` back to `Tariff`. A shim would keep two models alive and copy fields on every selection, which is the duplication this migration is meant to remove. For the same reason, the session lookup moves to `AppRuntime.getSession()` and the date formatting to `AppRuntime.formatLocalizedDate`. Badge hiding and showing go through `HelperFunctions.hideBadge` and `HelperFunctions.showBadge` with the same arguments as before. The fare view uses the `hide()` extension from the `view` package. The `ViewUtils` import stays for now; I still need to check whether anything else in the class uses it, or whether it becomes unused.

The edge cases stay as the comments describe. A null or empty tariff list only sets the "empty" subtitle and leaves the badge and fare views as they were. A null extra from the tariff screen is passed through unchanged. The size-one branch hides the badge, and any larger list shows it. The time zone falls back to the default branch when there is no session or `timeZoneName` is null or empty. Today's date still shows the "Today" string. The `hide()` call is now an extension on `fareView`, so I need to confirm how `fareView` is declared. If it is nullable, the call needs a safe-call. `formatLocalizedDate` also needs to produce the same text `getFormattedMonth` did, which is worth a check.

Beyond this file, every subclass has to switch its overrides to `PriceInfo` lists. The tariff activities that write the "tariffs" extra must write `PriceInfo` parcelables under that same key. `HelperFunctions` must expose the badge methods with a matching parameter list. The remaining users of `Helper` and the old extensions package probably need the same treatment before those can go away.

A test should pin down the following. A single selected tariff shows its name and hides the badge. Several tariffs show the group name, or the first name when there is no group, with the badge visible. In both cases the fare view ends up hidden. A "tariffs" result written as `PriceInfo` is read back and delivered intact, and a missing extra arrives as null. The order-time label reads "Today" for the current day and a localized date otherwise, in the session's time zone when one is set.